The view helpers are moving to extension style across the app: the visibility helper, the match-tracker HTML builder and others. Callers in StreamView still use the old free-function form with the view or URL passed as the first argument, so they no longer match the helpers' new shape. StreamView needs to call them the new way, with no change in behaviour.

Right now StreamView's WebViewClient calls visibleOrGone(streamView?.pbStream, true) and the webView variant in onPageStarted, with the flags reversed in onPageFinished. The progress bar is shown while the page loads and the web view is hidden, then the reverse when loading ends. The tracker load passes buildMatchTrackerHtml(url, language) to loadDataWithBaseURL. The helpers are becoming extensions, so these calls have to become receiver calls. Other screens such as the payment history adapter, AllEventsFragment and ProfileNewsDetailFragment are being converted the same way.

The main edge case is nullability. streamView?.pbStream yields a nullable view, and I call visibleOrGone on it directly without another safe call. That means the extension probably has to be declared on a nullable View receiver and handle null itself. I should confirm that before relying on it, since otherwise this won't compile. I also need to check that buildMatchTrackerHtml is now an extension on String with language as its parameter. The base URL, MIME type and encoding stay the same. A check should confirm that the progress bar and web view still toggle correctly on page start and finish, and that the tracker HTML is unchanged for a given url and language.